The remote-config fetch callback on the splash screen still uses short, unclear type and method names. These don't line up with the public Firebase and Play Services task API, so the update check is hard to read and maintain. It should use the documented listener and task names, and its behaviour must stay the same.

Today RemoteConfigFetchListener implements a listener interface called d.c.b.a.h.e_2 and overrides a method named a that takes a d.c.b.a.h.k<Void>. Inside, it dismisses the progress dialog. It then checks task.e(), calls remoteConfig.a(), and logs remoteConfig.b("Latest_Application_Version") before calling checkForUpdate. SplashActivity is moving its remoteConfig field to FirebaseRemoteConfig, and the sign-in and signup listeners are moving to OnCompleteListener. Once that happens, this class would no longer match the types it works with, so it has to move too.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). I'll map e to isSuccessful, a to activateFetched, and b to getString. Leaving the names alone isn't an option, because the field type is changing underneath this class. The order of steps stays the same: dismiss the dialog first, and on success activate, log, run checkForUpdate and return. The failure path after that return also needs a look. A test should check that a successful fetch activates the config and runs checkForUpdate, and that the dialog is dismissed in both the success and failure cases.